The shopping cart and exchange-product adapters are getting a Kotlin-style API: edit mode and the checked listener become plain properties, and the checked count is read through a method. The fragments that use them still call the old setter and accessor forms, so they no longer build. They need to use the new API while cart and gift-selection behaviour stays the same.

In RootShoppingCartFragment, three places push the fragment's isEdit flag into the cart adapter through mAdapter?.setEdit(isEdit). The first is the store-tab branch that leaves edit mode before the URL provider is swapped. The second is the tv_shop_button branch that switches to CommonCartUrlProvider. The third is the edit toggle, which flips isEdit after the UI branch and then calls notifyDataSetChanged. The adapter now exposes edit mode as a mutable isEdit property, so the setter call probably no longer resolves. I'll replace each call with a plain assignment, mAdapter?.isEdit = isEdit. I won't add a wrapper method back to the adapter, because that would keep two ways to set the same state. The safe-call stays, so a null adapter is still skipped.

The order in each branch stays the same. The tab and shop branches still hide ll_cart_edit and rely on the reload to redraw. Only the toggle calls notifyDataSetChanged. ExchangeProductFragment needs the matching update: getCheckedCount() replaces the checkedCount reads, and the listener is assigned to checkedListener. Other callers of these adapters probably need the same kind of update, and I still need to look for them. A test should check three things: the edit toggle shows and hides the edit row and redraws the items; switching to the store or mall tab leaves edit mode; and the selected count text still updates.